The player toolbar's composable content is hard to read and maintain. Its composer calls use opaque one- or two-letter names such as B, P, Y, l, h0, K and p(true). The comments beside them repeat those names, and in places they refer to a field, composer.O, that the code does not read. Nobody can tell at a glance which branch skips, where a node opens and closes, or what value the hash check compares against. I want these calls and their comments to say what they do, with behaviour unchanged, and to match the sibling picker and nav-item renderers.

The first and default cases of this class's invoke follow the same composable pattern. It checks whether the low two bits of the changed argument equal 2 and whether composer.B() holds, and if so it calls composer.P() and emits nothing. Otherwise it builds a column. It computes the measure policy, reads the compound key hash, and opens a node with Y(). It then calls either l(nodeConstructor) or h0(), depending on getInserting(). It writes the policy, the current node and the modifier through H.d_2.W. It writes the composite key hash only when inserting or when K() differs from the hash read earlier. It emits the children and closes the node with p(true). The logic is fine. The problem is that none of the names say any of this.

The names give the cause. B, P, Y, l, h0, K and p carry no meaning, so the comments have to explain them, and the comments have drifted. They talk about composer.O while the condition actually calls getInserting(). I want each call to name its role directly. B becomes getSkipping, P becomes skipToGroupEnd, Y becomes startReusableNode, l becomes createNode, h0 becomes useNode and K becomes rememberedValue. The bare p(true) becomes endNode. Then the comments can use the same vocabulary as the code.

The code suggests another option: leave the calls alone and only enrich the comments. That keeps the mismatch between prose and code, and that mismatch is exactly what went stale here. The sibling files, ResolutionPickerContent, TrackPickerContent and NavItemRenderer, contain the same node-building blocks. I am moving them to the same names at the same time, so all four read alike. The meaningful names have to exist on H.p_2 for these calls to compile. I still need to check that each one is the same operation as the letter it replaces, and not merely a similar-sounding method.

The riskiest spot is p(true) becoming endNode() with no argument. I have to confirm that endNode() performs exactly what p(true) did. If p takes a flag that selects between ending a node and ending some other group, then the no-argument form must match the true case. A second point concerns the comparison in the hash check. It must still read the remembered slot value and compare it against the hash read before startReusableNode(). The order in which the hash is read stays where it is, and the TrackPickerContent comment relies on that ordering. The skip branch in case 1 and in the default case must keep calling only skipToGroupEnd, with no partial emission. The two play-state strings and the Boolean unboxing in case 1 are untouched.

Beyond these files, every other caller of the old letter names in the project probably needs the same treatment. Otherwise the codebase ends up with two vocabularies for one API. I also need to look at whether the letter-named methods themselves stay on the composer type. They may be removed, or they may remain as the implementation behind the new names. The comments in this class need their wording fixed so that references to Y(), p(true), K() and composer.O become startReusableNode(), endNode(), rememberedValue() and getInserting(). That matches what the conditions actually test.

A test should pin the behaviour down rather than the names. With the changed bits equal to 2 and the composer skipping, nothing is emitted. Otherwise a single column node is opened and closed, and the label appears as its child. The composite key hash setter runs on first insertion and is not called again when recomposing with an unchanged hash. For the play/pause case, toggling the state should switch both the icon description and the text between the two labels together. A recomposition where nothing changed should leave the node tree identical.